Three problems in the material remote repository lose data. Loading the materials list and loading one material's content share a single in-flight request, so starting one silently cancels the other, and a screen can miss its data. Sending video watch time and sending presentation time also share one request slot, so one cancels the other's unfinished send, which is never retried and the time is lost. Updating a clinical case reports false only on transport failures. When the server returns an error status, the caller gets no result at all. Each of these operations should run independently, and every update failure should report false.

Right now the repository keeps one Call<MaterialsResponse> field, call, for both getMaterialsContent overloads. Each overload runs ApiUtils.cancelCall(call) before it assigns its own request. The comment on the field admits this: starting either overload cancels a pending request from the other. sendVideoTime and sendPresentationTime share callresult in the same way. The comment there also says the cancelled send is not retried. sendPresentationTime reports nothing back to its caller, so a lost presentation-time batch disappears with no sign.

The cause is the same in both cases. The cancel-before-start pattern makes sense only within one operation, where a newer request replaces a stale one of the same kind. Using one field for two different operations turns that cleanup into interference between them. The cleanest fix follows the pattern the class already uses, which is one field per operation, as with callComment, callQuiz and the rest. I'll add callMaterials for the parameterless getMaterialsContent and callresultPresentation for sendPresentationTime. The id overload keeps call and sendVideoTime keeps callresult. Each method still cancels its own earlier request, so repeated calls to the same method behave as before. Only the cross-cancellation goes away. I'll rewrite both field comments to say which method owns which field. I could drop cancellation for these methods entirely, but that would let duplicate in-flight material loads race each other, and that is a separate behaviour change.

updateNewClinicalCase has a different gap. Its MCallback overrides only the transport-failure onFailure(Call, Throwable). The existing comment says deleteNewClinicalCase and setndNewClinicalCase override the status-code onFailure(int) instead. As a result, an update that gets an error status probably never invokes callback.onDrugCallback. The UI waiting on it could then hang or show stale state. I'll override onFailure(int code) as well so it reports false, and I'll update both the method doc and the inline comment to say every failure reports false. I should check that MCallback's default onFailure(Throwable) path doesn't also route to onFailure(int) in some cases, because that would make the callback fire twice. From the comment it seems the two overloads are distinct. I'll leave the other two clinical-case methods alone, since they already handle status failures, though it's worth a look whether they should also handle transport failures.

There's one edge case to consider. Any code elsewhere that cancels or inspects call or callresult, for example a clear or cancel-all method, now has to include the new fields, or those requests will outlive screen teardown. I need to search the class for other uses of these fields.

Tests should pin down four behaviours. Calling both getMaterialsContent overloads back to back lets both callbacks fire. Calling sendVideoTime and sendPresentationTime together lets both requests complete uncancelled. Calling the same method twice still cancels the first request. An error status from updateNewClinicalCase results in onDrugCallback(false) exactly once.